Screens that page through lists with pull-to-refresh and load-more, such as the comment reply details screen, implement refresh callbacks through interfaces with opaque names (d_2, b_2, and a layout type j_2). Readers cannot tell which callback is which without tracing definitions. The refresh listener and layout types should carry readable names across all paging screens, with no change in behaviour.

Right now CommentReplyDetailsActivity declares that it implements d_2 and b_2 from refresh.listener, and its onRefresh and onLoadMore overrides take a j_2 imported from b5. The logic is simple: onRefresh sets page to 1 and calls presenter.loadReplies(), while onLoadMore increments page and calls the same method. The names carry no meaning, so the only way to tell which interface supplies which callback is to open them. The fix is a pure rename. The activity should implement OnRefreshListener and OnLoadMoreListener, and both overrides should take RefreshLayout from com.scwang.smartrefresh.layout.api. The method bodies stay exactly as they are.

I prefer renaming the types everywhere over aliasing them in a few places. Java has no type aliases, and a wrapper interface would just add another layer to read through. The same substitution has to land in every implementer, or compilation fails. That includes FreeCartoonListFragment, ReadTicketUseDetailFragment, FeedStreamFragment, RankFragment and RankFragmentB, whose anonymous e_2 becomes OnRefreshLoadMoreListener. Other classes that use these types probably need the same edit, so I still need a project-wide search. Member names such as X, x and n on the layout are left alone. No behaviour changes, so the check is that the project compiles and the page reset and increment still happen.